In the collected-trends list, covers sometimes appear on the wrong rows while scrolling, and a row with no cover can keep an earlier row's image and shade. Each row should show only its own cover, or the placeholder. Also, when loading a later page fails, the screen should recover the same way a failed first page does.

When a row is bound, Glide loads the cover into an anonymous SimpleTarget, and onResourceReady always calls applyBitmap. That callback probably fills the row's views, including ivBg and ivShade. The views are recycled, so a slow load from an earlier binding can land after the row has been bound to another report. When getCover_pic is null or empty, nothing is reset, so the old image and shade stay. My fix: on every bind, store the cover URL as a tag on ivBg under R.id.iv, set ivBg to icon_place, and clear ivShade. In the callback, apply the bitmap only if the report's URL still equals the tag. A null cover therefore leaves a null tag and a clean placeholder. Two rows with the same URL still match, which is fine because the image is the same. Cancelling the old request would also work, but the target is created inline and never kept, so the tag check is simpler.

On a load error, showNoData(false) currently runs only when isAdded() and page is 1, so a failed later page gets no handling. I will also call it when page is not 1. This branch does not check isAdded(), and I still need to confirm that showNoData is fine when the fragment is detached. A test should scroll fast across rows with and without covers, and should force a failure on page 2.